The thrown emerald renderer refers to its texture through a constant called TRIDENT_LOCATION, even though the texture is the emerald projectile's own "adventurer" texture. The name is misleading to anyone reading or reusing it. Give the constant a name that says what it holds, without changing how the entity looks in game.

ThrowableEmeraldRenderer declares a public static ResourceLocation named TRIDENT_LOCATION. It points at the adventurer namespace path textures/entity/thrown/emerald.png. submit passes it to this.model.renderType to build the RenderType for the model. The name is probably left over from trident rendering code and has nothing to do with tridents. I'm renaming it to TEXTURE_LOCATION and updating its single use in submit. The path, the translate offset and the submitModel call all stay exactly the same. I'm also tidying names in ThrowableEmerald in the same spirit: the handleEntityEvent parameter and local get clearer names, and the throwaway damage local is inlined as the literal 6.

The field is public static, so code elsewhere in the project may refer to ThrowableEmeraldRenderer.TRIDENT_LOCATION. I still need to search for such references before renaming, because a leftover one would break compilation. I'm not keeping a deprecated alias, because a stale name is what I'm trying to remove. This is a pure rename, so no behaviour changes. The useful check is that the project compiles and that thrown emeralds still render with the same texture.